When media is picked for a tenant plea, the new attachments are added onto the list as it was at the moment of picking. Anything that changed while mapping ran, such as another pick or a removal, is lost or undone. Mapped files should merge into the current list and never exceed the attachment limit.

Right now the picking method launches a coroutine and passes `mediaList`, its snapshot of the current files, into `handleNewMediaFiles`. That function maps each uri on `Dispatchers.Default`, drops items with `isSizeExceeded`, and then sets `mediaFiles` to the snapshot plus the new files inside `_state.update`. Mapping is suspending, so the state can change before it finishes. A second pick that completes first gets overwritten, and a file the user removes in between comes back. Two overlapping picks can each see free slots based on the same snapshot, so their combined result could also exceed the attachment limit.

I am dropping the snapshot parameter and appending to `state.mediaFiles` inside the update lambda, so the merge happens against the latest state. I am also truncating to `MEDIA_FILE_LIMIT_COUNT`, because `remainingMediaSlots` was computed before mapping and can be stale by the time it finishes. `take` keeps the earliest items, so existing files win over new ones. A test should fire two picks whose mapping overlaps and check that both sets are present and the total is capped. A second test should remove an item during mapping and check it does not return.